The pull-to-refresh code in this fragment calls the PtrFrameLayout through single-letter method names, a(...) and j(), that say nothing about what they do. It should use the library's descriptive API so readers can follow it. The other fragments that use the same library should match.

Today CompanyOddsFragment builds a ClassicPtrHandler, sets it as the header view, and registers it with refreshLayout.a(ptrHandler). In the request callback's onFinish it stops the recycler's refreshing state and then calls refreshLayout.j() to end the pull. The names a and j do not say that one registers a UI handler and the other completes the refresh. So I am switching to addPtrUIHandler and refreshComplete, the names the other PTR call sites are also moving to. I am keeping the behaviour the same: same handler, same call order, same place in onFinish.

The same renaming goes across the other fragments. That includes b_2 becoming PtrDefaultHandler, with checkCanDoRefresh and onRefreshBegin. Every caller has to move together, or the build breaks. It is a rename only, so the compile is the main check. A smoke test should confirm the header appears and the refresh finishes after a request ends.